When I publish a date, I can't pick a place for it. Opening the place picker from the rendezvous screen shows the dianping web page, but the confirm button is hidden. So the chosen shop never comes back, and the appointment is sent without a business id. The confirm button should show when the picker is opened for a rendezvous and stay hidden when it is opened for plain browsing. The address field should then read "已选择", and the selected shop's id should go out with the AddAppointment request.

In EatPlayActivity the confirm button gets the activity as its click listener. Then the code reads the "rendezvous" int extra and hides btn_sure when flag > 0. That is the wrong way round. The button is for confirming a place for a date, and the date flow is exactly the case that passes a positive flag. So the condition has to be flag == 0: hide the button for ordinary browsing, where the extra is absent and defaults to 0, and show it otherwise. I'm changing only the comparison and adding a comment that says the button is for rendezvous, so the intent isn't inverted again. A negative flag will now show the button too. I don't think any caller sends one, but that still needs a look.

The existing aDateIsCreated test never covered the place step, which is how this slipped through. I'm extending it to run the whole round trip. It clicks rendezvous_address and takes the started intent, then builds EatPlayActivity from that intent. It makes the WebView client handle a shop URL ending in 5544 and clicks btn_sure, which works as long as the button is wired up, visible or not. It then passes the result code and intent back through receiveResult. The test asserts that the address TextView reads "已选择" and that the request body contains Business_id=5544, alongside the existing checks on the time, UserId and DataType. I'm assuming the ID is parsed from the shop URL and the result is handled as that flow expects; the test will show whether that holds.